The albums test carries its own private copies of two helpers: one builds the gallery's result intent and one writes a small JPEG into the cache. The shared test support class does the same work inline inside its choose-picture step. The upload test also opens the albums dialog by hand, repeating what the file's own helper for showing the dialog already does. The copies can drift apart, and the next test that wants a picked picture has to write them again. Both helpers should live once in the shared support and be used from there, with the duplicated setup removed.

Right now `AlbumsTest` keeps private static helpers: `picked(String...)` wraps paths in an Intent under `PickOrTakeImageActivity.EXTRA_RESULT`, and `picture()` writes a 64×48 JPEG named "stall.jpg" into the cache. `VideoShopTestSupport.choosePicture` does the same two things inline. It writes a 64×48 "kitchen.jpg", builds its own ArrayList of paths, and passes the resulting intent to `receiveResult` on the started gallery activity. The test `chosenPictureIsUploadedAndHandedBack` also looks up the `IStartAlbumsInterface` impl itself, attaches an anonymous `IOnChoosePhotoFinishedListener` that records into a one-element array, and waits for the "AlbumsDialogFragment" tag. The `show(host, attrs)` helper further down the file does that job and returns the array.

I plan to move `picture()` and `picked(...)` into `VideoShopTestSupport` as public statics. `choosePicture` will then call `picked(picture().getAbsolutePath())`, and `AlbumsTest` will reach both through static imports. I prefer this over making the albums test's private versions the canonical ones, because other suites already use the support class. The gallery's answer belongs next to `choosePicture`, which is what sends it. The upload test will call `show(host, attrs)` instead of repeating the listener.

Some behaviour shifts slightly. The shared `picture()` writes "kitchen.jpg" with colour 0xFF88AA33, not "stall.jpg" with 0xFF3366AA. Any albums test that asserts on the file name or pixel data would notice this, so I still need to check the other tests in the file for that. Calls to `picture()` from `choosePicture` and from a test body now write the same cache file. That is probably harmless, since every call rewrites it before use. `show` also idles the main looper after the dialog appears, and the hand-written version did not. The upload test then reads the sheet's view and checks for "上传照片", "拍照" and "取消", and idling first should only make that more reliable. The shared `picture()` declares `IOException`, which the test methods' `throws Exception` already covers.

Along the way, the albums test drops its imports for `Bitmap`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `ArrayList` and `PickOrTakeImageActivity`, and gains static imports for `picked` and `picture`. I keep `Intent` and `Activity` imported, since the remaining tests probably still build or receive results with them, but that is worth confirming when it compiles. The support class needs its existing `IOException`, `ArrayList` and `PickOrTakeImageActivity` imports, and probably already has them.

The existing tests have to pin this down, because no production code changes. The upload test should still see the dialog sheet with its three labels, still get a non-null finished attrs after `choosePicture`, and still upload. Any test that feeds `picked(...)` straight into `receiveResult` should still deliver those paths to the albums flow. If they all pass unchanged, the shared helpers behave like the copies they replace.